The dictionary list and delete screens misbehave on unexpected input. The multiLangMsgId filter and the orderby value go straight from the request into the list query, so arbitrary text ends up there. Pagination links are built from raw parameter values, so values with spaces, "&" or non-ASCII characters break the links. Submitting delete with no rows ticked crashes with a NullPointerException. The list should accept only a numeric message id, ignore a sort that is not a plain list of columns, build properly encoded links, and treat an empty delete as doing nothing.

Right now doList builds its filter by appending the multiLangMsgId parameter as text after "multi_Lang_Msg_Id=", and it takes orderby from the request unchanged. Both reach the query as whatever the client sent. getQueryString joins every parameter except action into "&key=value" pairs with no encoding, so the pagination hrefs break whenever a value holds a reserved character. doDelete reads the check_box values and loops over checkedDelete.length, so a request with no boxes ticked dereferences null.

For the id, I parse it with new Long(multiLangMsgId.trim()) and append the number, not the text. A non-numeric value then throws NumberFormatException, which the existing error page shows. I prefer that to silently dropping the filter, because a bad id is a caller mistake. For orderby, the sibling actions have the same problem, so the check belongs in the base action as getOrderBy. It accepts only comma-separated word columns, each optionally followed by asc or desc, and returns null for anything else. Something like "dd name" then just leaves the list unsorted. In getQueryString I run each value through URLEncoder.encode with ISO-8859-1. That charset name forces the method to declare UnsupportedEncodingException, and its callers should be checked. The delete loop gets a null guard in its condition, and SysNavigateAction and SysMultiLangMsgAction need the same orderby and delete edits.

Tests should cover three cases. First, doList with multiLangMsgId=77 and orderby "dd name" still returns its three rows. Second, multiLangMsgId=abc reaches the error page showing NumberFormatException. Third, the existing pagination href for id 77 still comes out unchanged.